HttpRequest no longer builds against the reworked request contracts. IRequestOther and the server config now expose values as Kotlin properties, HttpHeaders offers isEmpty() and getKeys() as functions, and success results are non-null. The base request class and its subclasses must compile again and keep working: same default of no delay, same headers, same caching.

Today HttpRequest overrides getDelayMills() as a function returning 0, and delaysRequest() calls it and only waits when the value is positive. The interface now declares delayMills as a property, as MyReleaseServer already shows for baseUrl and its other values. So I turn the override into `override val delayMills: Long get()`, still returning 0. delaysRequest() then reads this.delayMills into a local so the `> 0` check stays as it is. Any subclass that overrides getDelayMills() has to move to the property too, and I still need to find those. In addRequestHeader, the code reads headers.isEmpty and headers.keys as properties. HttpHeaders now has isEmpty() and getKeys() as functions, so I call those and leave the per-key copy alone.

IRequestHandler.requestSuccess now returns a non-null Any, so writeCacheResult can take `Any` and `Response` instead of nullable types. Its call sites still need a look, to make sure none of them passes a nullable response. Tests should check three things. With the default, the request does not wait. A subclass that sets a positive delayMills does wait. Headers still reach the built Request, and an empty set adds none.